The IM code imports RxJava and RxRelay types under cryptic aliases such as i0_2 for Observable and e_2 for PublishProcessor. This makes signatures like loadConversations hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now ConversationListLoader imports Observable as i0_2 and PublishProcessor as e_2. So the publish field is built with e_2.create and loadConversations returns i0_2 of a list of Conversation. Nothing about these names says what they are, and they are not used the same way across files. GroupManager uses e_2 for ReplayRelay while this file uses it for PublishProcessor, so the same alias means different types in different files. That is confusing when reading across the IM package.

The fix is to drop the aliases and use plain imports with the real class names. I shouldn't add my own clearer aliases, since nothing seems to clash. Because ConversationLoader declares the same return type, its signature has to change in step, and so do the other files that share these aliases. The change is only a rename, so types and runtime behaviour stay the same. A compile is the main check, and any existing loader tests should still pass untouched.